The group DAO implementation no longer compiles against the current converter classes, and that blocks the chat build. In both queries that read groups from the cursor, the JSON columns are read as nullable strings and handed straight to converters that want a non-null string. In one case a nullable result is also assigned to a non-null list. The code should compile again. Group rows should still come back exactly as today: every column decoded into the same Group fields, in the same positional order, with the declared field types kept.

Each of the two cursor loops follows the same steps for every JSON-backed column. It checks `_cursor.isNull`, stores either null or `getString` in a `String?` local, and passes that local to a converter. These are `parseUserMap` for members, admins and mods, `toStringArrayList` for member_uids, `parseMessage`, `parseBooleanMap`, `parseSectionMap`, `parseLongMap`, and `objectToString` for the livestream. The results go into locals typed as non-null maps or lists, except for latestMessage, chatSections and livestream, which are nullable. One query builds a single item and the other appends each row to `_result` in cursor order. Both then call the Group constructor positionally.

The compiler rejects this because the converters probably declare non-null `String` parameters now, so a `String?` argument is a type mismatch. `toStringArrayList` is the odd one out. It accepts the nullable input but probably returns a nullable `ArrayList<String>`, so the mismatch there is on the assignment to the non-null `_tmpMember_uids`. Other files in the chat feature are getting similar type fixes at the same time, such as casting `group.members` to a mutable map before writing to it. So the Group model's declared types are what everything is lining up against.

I'll assert non-null at each call site. That means `!!` on the argument for the parser calls and `!!` on the result for `toStringArrayList`. I'm not widening the converters to accept `String?`. They are shared with other DAOs, and making them nullable would push null handling into every caller and every return type. I'm also not substituting a default such as an empty string, because that would quietly turn a missing column into whatever the parser does with empty input. Making the Group fields nullable would ripple through every screen that reads members or permissions. The local types, the Group argument order and the cursor-order append all stay as they are. I'll make the same edits in both queries so they don't drift apart.

This does change runtime behaviour, and I need to be honest about it. A row whose members, admins, mods, permissions, removedUsers, latestMessage or livestream column is SQL NULL will now throw a NullPointerException while mapping, where before the converter received null. The existing comment saying "the converter receives null when the column is NULL" stops being true, so I should reword it. Whether any of these columns can really be NULL needs a look at the insert converters and the schema. The chatSections comment says an empty string is written for a null map, which suggests at least that column is never NULL. Latestmessage and livestream are the most worrying, because their result types are nullable and a null group value seems plausible. The constructor call already applies `!!` to `_tmpLatestMessage`, though, so a missing message already fails there.

Apart from these call sites, nothing in this file needs touching. The converter signatures belong to other files, and I should confirm they really are non-null rather than guessing from the error messages.

A test should use an in-memory database. It should insert a fully populated group and read it back through both queries, checking that every field round-trips, especially the three user maps and the Boolean flags, which would silently swap if the positional order were wrong. It should also insert a row with a NULL JSON column, such as livestream, and assert the outcome, so the failure mode is recorded rather than found in production.